Tapping a row in the meets history list currently does nothing. Users expect it to open the other member's profile, the same way profiles open from elsewhere in the app. That profile should be marked as coming from the meets history. The existing fragment test should also confirm that tapping a row opens that member's profile with the correct profile type.

Today `MeetsFragment` builds a `MeetsAdapter` with no arguments. `onBindViewHolder` only calls `holder.bind(meets[position])`, so rows have no click listener and nothing can open a profile. To fix this, the adapter takes a callback, and the fragment passes its own `openProfile`. The adapter is a private nested class with no access to the fragment, so it cannot start activities itself. Keeping navigation in the fragment also lets it reuse `profileDetailsIntentHandler.createProfileDetailIntent()`. It fills in the extras: `profile_type` taken from the fragment arguments, `static`, `profile_id`, and a one-element `profiles` list containing `meet.memberlogin`.

In the listener I read `meets[holder.bindingAdapterPosition]` instead of capturing `position`, so a recycled or shifted row opens the item it currently shows. The test clicks the first child of `meets_list`, whose rows are both ZLV1003 in the fixture. It then checks three things on the next started activity from the shadow `MainActivity`: it targets `ProfileDetailActivity3`, `profiles` equals `["ZLV1003"]`, and `profile_type` equals `ProfileTypeConstants.meets_history`. That last check probably depends on how the test sets up the fragment arguments.